Journey telemetry currently receives the raw journey state flow and the pending tracker state, so it never sees when the app moves between foreground and background, and journey state changes are not reported as distinct events. Telemetry should capture app life-cycle transitions and record each journey state change as its own event. It should still start listening only once telemetry collection actually begins.

Right now, when telemetryService is also a TelemetryEventRepository, I build a TelemetryFlowFactory from two lazy wrappers, flow { emitAll(stateFlow) } and flow { emitAll(pendingTrackerState) }. The pending tracker state is not useful to telemetry. What telemetry lacks is the life-cycle signal that lifeCycleMonitor already exposes through listeners. Instead of polling or keeping a parallel state, I'll bridge the listener into a callbackFlow. A LifeCycle listener forwards each callback with trySend, and awaitClose removes the listener. Registration then happens only while the telemetry flow is being collected, and it is undone on cancellation, which keeps the lazy-subscription promise the comment describes. I'll update that comment. For the second input I keep the flow { emitAll } wrapper but map stateFlow into JourneyStateChanged values, so telemetry gets typed events rather than bare state. TelemetryFlowFactory's constructor parameters must change to match, and I need to check that map is imported here.

The listener passed a few lines later probably expects an (Any?) -> Unit callback, like PositionHistoryListener's stateChangeEventListener, so I adapt it with a lambda that casts to FlushingEventType. That cast assumes only flushing events arrive there, which I should confirm. Tests should pin down four things. No life-cycle listener is registered before collection. A life-cycle callback after collection reaches the telemetry flow. Cancelling collection removes the listener. Each stateFlow value surfaces as a JourneyStateChanged event.